The chat view's method for displaying a loaded message page is named `showPoll`, which wrongly suggests it deals with polls. Both history loading and meeting-room message loading call it to render a page of messages. It should have a name that says what it shows, with no change in behavior.

Today `showPoll(ListResponse pollChat)` in `ChatFragmentPresenter` replaces `chatList` with the given page. If `shareInfo` exists, has a non-null `getMsgChat()`, and that message is not already in the page, it appends the message. Callers such as `ChatPresenter` after saving history and `MeetingRoomStore.onMessagesLoaded` pass an ordinary page of messages. The name "poll" and the parameter `pollChat` therefore mislead anyone reading the code. I am renaming the method to `showChatPage` and the parameter to `page`, and leaving the logic alone. That includes the check order, where `contains` runs before the null test on the shared message.

The `ChatView` interface declaration has to change as well, along with every call site and the comment in `MeetingRoomStore` that mentions showing the poll. Any other implementers of `ChatView` also need a look. A test should show that a page replaces `chatList` and that a shared message missing from the page is appended once.